A user's home city is lost at two points. When someone signs up and picks a home city on the name page, that city is not what gets registered. When someone edits their nickname and home city on the profile screen, the server takes the new values but the logged-in user held by the app keeps the old ones. The chosen city should reach the server at registration, and a profile edit should update the in-app user too. This needs test coverage, including picking a city from the hot-city grid.

In RegisterNameFragment, the city returned under CHOOSE_CITY_REQUEST_CODE goes only into mChooseHomeTv's text. It is never passed on. OnRegisterNameFinish carries the nickname, birthday and image path, and RegistrationActivity later sets register.homeCity from mUser.getAddress(), which is probably not the city the user picked. I'll keep the city in a field and add it as a fourth parameter to the ButtonListener callback. RegistrationActivity then stores it with mUser.setHomeCity and sends that value. The callback is the existing path from the fragment to the activity, so widening it is cleaner than having the activity read the fragment's view. Any other implementers of the interface need checking.

For the profile edit, UserInfoFragment currently sets getUser_2() directly. My change writes nickname and homeCity through UserSharedPreference instead. The test should confirm that getUser_2() reflects the change, which assumes getUser_2 reads from those preferences; I still need to check that. In AccountJobsTest I'll assert "郑州" as the registered homeCity. After the edit I'll assert "九哥" and "成都" on getUser_2(). I'll also add a case that launches ChooseCityActivity, clicks the last item in hot_cities_gv, and expects "成都" back as chooseCity.